Several Robolectric test classes each carry their own reflection code to clear the DBClass singleton, so that a test does not reuse a database connection tied to an earlier test's data directory. The copies drift, and some tests borrow the reset from other test classes. One shared way to reset the database is wanted, in the existing shop test helper.

Right now DBClassTest's open() reaches into DBClass by reflection, sets mDBConnection to null, and only then gets the instance and opens it. Address_List_ScreenTest and Product_detailTest each have their own static freshDB. Edit_Address_ScreenTest, Home_ScreenTest and View_All_ScreenTest call into those other test classes, and Notification_ScreenTest inlines the same three lines. The cause of the duplication is simple: Robolectric gives every test a new data dir, but the singleton keeps pointing at the old one, so every test class has to work around it.

I'll make TestShop hold one public freshDB that wraps the reflective errors in IllegalStateException, and have TestShop.start() call it after server.reset(). That way every test that starts the shop gets a fresh DB without a separate call. DBClassTest doesn't start the shop, so it calls TestShop.freshDB() directly, and its java.lang.reflect.Field import goes away. Notification_ScreenTest loses its inline reset, so it still needs a look to confirm that it runs TestShop.start() in its setup. The DBClassTest tests should still pass with each test getting its own working database.